Calling showNetworkView more than once stacks several network-status overlays on the content root. Only the newest one gets removed when the hide timer fires, so older overlays, and their animations, stay on screen for good. Repeated calls should leave exactly one overlay showing.

Right now showNetworkView inflates layout_network every time it is called and adds it to contentRoot. It assigns each inflated view straight to the networkView field, overwriting the old one, so the hide timer only knows about the latest view. Any earlier overlay loses its only reference, never gets removed, and its frame animation probably keeps running. The comment above the method even describes this as expected behaviour.

I would rather replace the old overlay than skip the call when a view already exists. Replacing restarts the display and the hide timer from a fresh state each time. So before inflating, I cancel the pending timer with cancelTimer, stop networkAnimation if it is non-null, and remove the previous networkView from contentRoot, guarding against either being null. I'll also rewrite the comment. A test should call showNetworkView twice, check that contentRoot holds a single network view, and check that after the timer fires none are left.